The address list encodes its row kinds as bare numbers: 1 for the system entries ("新的朋友", "群聊"), 2 for the letter labels, 3 for friends and 4 for the contact-count footer. The model that builds the list and the adapter that renders it both rely on these numbers, and nothing ties the two sides together. Reading a check like "previous is 2 and next is 2 or 4" means memorising the scheme. The row kinds should have readable names that both sides share, with rendering and list behaviour left exactly as they are.

Right now AddressListModel builds its list by calling setType with literals. The two system entries get 1, the letter labels and the "#" group get 2, each friend gets 3, and the prompt row gets 4. Other code reads those same literals back. getFriendCount counts items whose type is 3. The removal path drops a friend together with its label when getPreviousType(i) is 2 and getNextType(i) is 2 or 4. The adapter uses the numbers as view types in onCreateViewHolder and branches on them again when binding, for example to hide the divider when the next row is 2 or 4. Only brief comments such as "类型3为好友项" explain any of them. If someone edits the numbers on one side and misses the other, rows get the wrong holder or a stray label is left behind.

I'll add a small holder of named int constants, AddressListType, with ALT_System, ALT_Flag, ALT_Friend and ALT_Prompt. Every literal in the model and the adapter will use those names instead. I'm choosing int constants over a Java enum because the code itself points that way. The type goes straight into RecyclerView's int viewType, and getType and the getPreviousType/getNextType helpers compare with ==. An enum would need ordinal or value mapping at each of those points, and that is more churn than the goal of naming things needs. The constants have to keep the values 1 to 4 so that stored or in-flight types and getItemViewType go on working unchanged.

There are a few edge cases. The adapter comment says getNextType returns -1 for the last row, so none of the constants may be -1. Otherwise the last row's divider logic would change. The label-removal condition has to stay exactly "previous is label and next is label or prompt". The prompt text still comes from getFriendCount, which counts friend-typed rows, so renaming that comparison must not change what it counts. The same cleanup applies to the other numeric codes that change alongside: the friend request result values, the group join request type and the photo album data types. I'll import the matching constant holders there. Any remaining bare comparisons against these types, such as getPreviousType and getNextType themselves or other callers of AddressList.getType, still need a look so the scheme is used consistently.

A test should pin the constant values to 1, 2, 3 and 4. It should check that onCreateViewHolder returns the system, flag, head-and-name and prompt holders for each one. It should check that getFriendCount counts only friend rows. It should also check that removing the only friend under a letter removes that letter's label as well, while removing one of two friends under the same letter keeps the label.